AppComponent exposes one attachment storage under many alias accessors, such as getInlineImageStore, getDataRepository, getAttachmentRepository, getDataManager and get(). Callers mix these names, which makes it look as if there are several stores when there is only one. I want every caller to use the single getAttachmentStorage name so the shared store is obvious.

In ImapClient, sendEmail and another send path look up an inline image's local file through AppComponent.getInstance().getInlineImageStore().getFilePath(a.id). That is just one alias for the same AttachmentStorage that MailDetailFragment reaches through getDataRepository, ReplyActivity through getDataManager, and ForwardActivity through getAttachmentRepository. Tests write through getInlineImageStore().saveAttachmentPath. All of these aliases go to the same object, so the store is shared but looks split. I'm collapsing AppComponent down to getInstance() and getAttachmentStorage(), and I'm calling AttachmentStorage's string accessors, getString and putString, directly instead of the renamed wrappers like getFilePath.

In this file that means the two lookups become getAttachmentStorage().getString(a.id). The behaviour stays the same: if the path is empty, the part is still skipped. The comment in the pathDownloaded variant still refers to "the inline image store", so I'm rewording it to name the attachment storage. Other callers, MailDetailFragment, ReplyActivity, ForwardActivity, AttachFilesAdapter and the tests, need the same change or they won't compile. MailSendTest and MailAttachmentTest should store with putString and check that the inline part still goes out and comes back byte-for-byte.